When the gold assignment detail screen receives a task result before any task is bound, the handler reads the current task's id and crashes on a null `userTask`. The screen should instead accept the result for the task it was opened for and display it. A reward event arriving before a task is bound should be ignored, not crash.

In the event handler, the task-result branch compares `dto.getTaskId()` with `userTask.getTaskId()`, and the comment says `userTask` must already be set. On first load nothing is bound yet. `userTask` is null until `bindTask` runs, so the first successful result throws instead of being shown. The reward branch has the same dereference.

For the task result, I need some id to filter on before binding. The natural one is the requested `taskId` the activity was opened with. When `userTask` is null I compare against `Long.valueOf(taskId)`, and otherwise I keep comparing against the bound task's id. I probably need to check what type `taskId` has. `Long.valueOf` boxes a primitive long and would also parse a String, so the equality check against the Long from the dto should work either way. If `taskId` is a numeric string that fails to parse, that is a separate issue. For the reward, there is no meaningful task to match before binding, so I add a `userTask != null` guard and drop the event. Tests should cover a result for the requested id arriving before binding, which should bind it. They should cover a result for another id, which should be ignored, and a reward arriving before binding, which should do nothing and not crash.